In the splash screen's request setup, the `BasicNetwork` instance is held in a variable called `delivery`. That name suggests Volley's response delivery, which is a separate concept, so it misleads readers. The variable should carry a name that says it is the network layer passed to the `RequestQueue`.

In `SplashActivity`, the code builds a `HurlStack`, wraps it in a `BasicNetwork`, and passes that object as the second argument to `new RequestQueue(diskCache, ...)`. The local variable is named `delivery`. In Volley, "delivery" usually means the `ResponseDelivery` that posts results back to the main thread, and a `RequestQueue` constructor overload probably takes one. So anyone reading this code could think a custom delivery is being supplied when the object is really the network. Nothing behaves wrongly; the name is just misleading.

I'll rename the local to `network` and update its one use in the `RequestQueue` constructor. Since it is a method-local variable, nothing outside this method depends on the name, and behaviour does not change. The queue still gets the same disk cache and network and is started the same way. There is no behaviour for a test to pin down beyond the code still compiling and the splash request still going out.